When loading the complaints list fails, for example because the response body comes back null, the screen just stays empty and says nothing. The user has no idea anything went wrong. They should get a visible error message asking them to try again.

In ComplaintsCallback's response handler, AppUtils.dismissProgressDialog() runs first. Then, inside the try, response.body().getComplaintList() is read for logging before the null check on response and body. So a null body throws right there. The catch only calls e.printStackTrace(), which means the spinner disappears and the method ends without telling the user anything. I could reorder the log to sit after the null check, but that only fixes this one path. Any other exception in the parsing code further down would still be swallowed. Showing a long Toast in the catch, through complaintsActivity.context, covers every failure that lands there. The wording is "Error Please try again".

The other callback, the fragment's ComplaintsCallback over ComplaintResponse, has the same silent catch, so it gets its own Toast, "Could not Connect.", through fragment.context. The comments in both places that say the catch only ends the method or only logs need updating to say it now reports the error. A test should feed in a null body and check that the progress dialog is dismissed and the error Toast appears. That toast has to run on the main thread, which Retrofit's callbacks probably already are on Android, but that is worth confirming.